The house-selection step in hub setup shows only a top bar and the house list. Its many parameters are never used, so quitting, fetch errors, loading, the next-step alert and the Next/Skip actions do nothing, and a user cannot continue or create a house. The screen needs to use them all.

Today ChooseHouseContent wraps a Surface with a Column holding SettingTopBar and HouseListWithHeader. It uses only houses, selectedHouse, onHouseSelected and onBack. The quit dialog state and its callbacks, the fetch-error flags, isFirstLoad, isLoading, continueWithHouse and navigateToCreateHouse are all passed in and then dropped. So there is no way forward from this step. I'm replacing the inline layout with ChooseHouseScreenContent, which already takes the quit dialog, the error container, loading, the house list, selection, the alert and the next/skip callbacks. That beats adding each piece to the Column by hand.

The mapping needs care because the names don't line up. isFirstLoad feeds the screen's isLoading, while the composable's own isLoading feeds showNextAlertForHouses. dismissFetchError goes to retry and hideFetchError to the close button. onQuitSetup is button 1 and dismissDialog is button 2. Elsewhere the guide's scan click now calls getAvailableHubList. A test should walk from the guide through house selection and press Continue.